There are three problems on the CBT payment confirmation screen. After a successful registration, the progress spinner keeps spinning even though the result is already shown. The delayed jump to the home screen still happens after the user has left or closed this screen, which pulls them back unexpectedly. The "Txn date:" label is meant to be red, but it shows as plain text. I want the spinner hidden on success, the delayed navigation to stop once the screen is gone, and the label kept red in front of the date.

In the observer's Status.SUCCESS branch, CbtPaymentActivity sets the home button text and regCbtNew = "1", then starts a coroutine that waits 200000 ms and opens HomeActivity with "frag_type" set to "All Courses". The progress bar is made visible in the loading branch, and the success branch never hides it, so I hide it there. The coroutine runs in GlobalScope, so it is not tied to the activity. If the activity is finished or destroyed during those minutes, the coroutine still fires and starts HomeActivity from a dead context.

Moving the launch to lifecycleScope fixes this, because the coroutine is cancelled when the activity is destroyed. I choose that over keeping a Job and cancelling it by hand in onDestroy, since it needs less bookkeeping. Cancelling it in onStop would also be possible, but the task only asks for navigation to stop once the screen is gone. I need to check that lifecycleScope's import resolves in this file, and that no remaining GlobalScope use still needs its import. The explanatory comment gets updated to say the coroutine is now cancelled on destroy.

For the transaction date, calling fromHtml(...).toString() throws away the span, so the colour is lost and only the plain label text stays. TextUtils.concat joins the Spanned label with txnDate and keeps the spans, which is why I add the android.text.TextUtils import. I still need to check what type txnDate is. Tests should confirm three things: the spinner is GONE after success, destroying the activity before the delay ends does not launch HomeActivity, and tvTransactionDate's text carries a ForegroundColorSpan over the label.